The date and time pickers, and several other screens, get their localized texts through a class whose name, ChartAlignmentFactory, says nothing about what it does: it hands out the current language's strings. That misleads anyone reading the code. The string lookup should go through a clearly named, single entry point. What users see in the pickers should not change at all.

PickerConfigurator builds both the date picker and the time picker. Each branch sets the selected date, calls current().okButtonTitle() and throws the result away, sets confirmButtonTitle to the literal "OK", and takes the cancel title from current().cancelButtonTitle(). All of that goes through ChartAlignmentFactory, a name that points at fonts or charts rather than localized strings. AlertConfigurator, TimetableViewModel and DeparturesViewModel make the same kind of call. Now that AppStrings gets a static current() that returns KoinHolderProvider.getScopeDelegate(), the holder of the current language scope is KoinHolderProvider. So I'm pointing every call site at KoinHolderProvider.current() and not adding another alias on top. A bulk rename done in one pass is less risky than a partial migration that leaves two lookups doing the same job.

The behaviour has to stay the same. The okButtonTitle() call stays even though its result is unused, and the confirm title stays "OK". I'm not taking this chance to start using the localized OK, because that would change what users see. Across the whole project I still need to check that no import of ChartAlignmentFactory is left and that every method the callers use, such as timeFormat, emptyValueLabel and alertMessageFormat, resolves on the new holder. A test should build both pickers and assert two things: the confirm title is "OK", and the cancel title equals the current language's cancelButtonTitle().